The advisory-info response listener is hard to read and maintain. Its calls use single-letter helpers and terse method names, so nobody can tell which one returns the thumbnail, the video link or the content, or which Glide call sets the placeholder and which sets the error image. The support-service calls also need to match the communicator's current entry point and video-details method. I want the listener to read clearly and line up with its sibling listeners. The behaviour must not change: fields still update only on non-null values, and the video still loads only when connected.

Today, `ValueAddedInfoResponseListener2` gets a response and, once the result and its data are non-null, calls `a.s`, `a.r` and `a.q`. Each call is made twice, once in the null check and once for the assignment. A non-null value goes into both an activity field (`advisoryImageUrl`, `videoLink`, `advisoryContent`) and the matching `advisoryInfo` setter. If there is a video path and `NetworkHelper` reports a connection, it shows the loader and asks `SupportServiceCommunicator.getInstance(...).getVideoUrl(...)` for the video, with an `AdvisoryVideoResponseListener`. If that throws, it dismisses the loader and shows a "Something went wrong!" toast. When an image is set, it loads it with Glide through `.l(...)` and `.g(...)`, and falls back to `a.s6(...)` if that fails.

The trouble is naming. It is unclear what `a`, `s`, `r`, `q` and `s6` mean, so every reader has to trace them to learn that they pull the video thumbnail, the video link and the content, or that `s6` sets up a Glide request with sizing. The Glide calls `l` and `g` are really the placeholder and error drawables. The helper class is probably being renamed to `AppHelpers` across the project, with `getAdvisoryVideoThumbnail`, `getAdvisoryVideoLink`, `getAdvisoryContent` and `setGlideSize`. The communicator now exposes `initialize(...)` and `getVideoDetails(...)` instead of `getInstance` and `getVideoUrl`/`fetchVideoUrl`. This file has to switch to those names or it will not build.

I am keeping this to a pure rename rather than also tidying the structure. I could store each helper result in a local to avoid calling it twice, but that is a separate change. Keeping the shape identical makes the rename easy to check against `AdvisoryInfoListener`, `LayoutPlanInfoResponseListener` and `AdvisoryInfoResponseListener2`, which get the same treatment. I also keep the `RequestBuilder` casts and the argument order passed to `setGlideSize` exactly as they are, so the fallback load behaves the same. The literal toast text stays too, even though a sibling uses a string resource. Unifying those is a separate decision.

A few edge cases must keep working. A null result or data skips everything. A null helper result leaves the earlier field value in place. An empty video path skips the fetch. With no connection the fetch is skipped and the loader is never shown. An exception from `getVideoDetails` must still dismiss the loader before the toast. `initialize` must hand back the same kind of usable instance `getInstance` did. I need to check that before relying on it, since a name like that could suggest it resets state. The rest of the project still needs a sweep for any remaining `com.android.tools.r8.a` imports and old communicator method names.

A test should feed a response with all three fields set and check that both the activity fields and `advisoryInfo` get them. It should also feed one with a field null and check that the earlier value survives. With a video path and a mocked connected `NetworkHelper`, the communicator should receive `getVideoDetails` with that path. With no connection it should not be called, and when it throws, the loader should be dismissed.